Our Hilt graph asks for a bare, unqualified Context in the push-notification presentation module and in several other modules. Hilt provides no binding for that, so the graph fails to resolve. Every provider that needs a Context should get the application context, and the app should build cleanly.

In this module, providecontextNotificationManager and provideNotificationsPresenter both take a plain Context parameter. Hilt only binds Context under a qualifier, either @ApplicationContext or @ActivityContext. An unqualified Context is a missing binding, so component generation fails. Both providers live in a module meant for the SingletonComponent. There the application context is the only one that makes sense, and it avoids holding on to an activity. So I import dagger.hilt.android.qualifiers.ApplicationContext and annotate both parameters. The alternative is to add a binding for bare Context. I'm not doing that, because it hides which context is meant and could clash later.

The same problem exists across the codebase. The job module has it, and so do several binding classes that aren't even annotated as @Module/@InstallIn or marked @Provides yet. Those need both fixes. SignUpModule belongs in ViewModelComponent, but it still wants the application context. A test should check that the Hilt component compiles and that NotificationManager resolves from the singleton graph.